The shrapnel update procedure is cluttered with casts that do nothing. Every explosion call passes its strength as a cast of the literal 1 to float, and every block-state reset wraps its literal 0 or 1 in an int cast. The neighbouring shrapnel spawn procedure has the same problem with a raw EntityType cast. The noise makes these long, repeated branches harder to read and review, and the raw cast produces compiler warnings. I want the literals written plainly while behaviour stays exactly the same: same explosion strength and position, same block-state values, same removal of projectiles.

The procedure has near-identical branches, one per facing. Each branch scans projectiles and reacts to the block's integer "blockstate" property. In the branches for state 6, a projectile that is destroyed triggers a strength-1 explosion centred on x + 0.5, y, z + 0.5 with ExplosionInteraction.NONE, but only on the server. The branch then calls ParticlessProcedure.execute with the block position, discards the entity, and re-reads the block state to set the property back to 0. The branches for state 10 set it to 1 instead, keeping the rotation that was just written. None of this is wrong. Each literal, though, carries a cast that adds nothing: (float) (1) as the explosion strength, and (int) (0) or (int) (1) as the _value.

Both casts are redundant. An int literal assigned to an int local needs no cast. An int literal passed where a float parameter is expected widens to 1.0f implicitly. So writing 1, 0 and 1 directly gives identical values. The only place I need to think harder is the explosion call, because removing the float cast changes the argument's static type. Overload resolution has to land on the same m_254849_ signature, the one taking an Entity, three doubles, a float and an ExplosionInteraction. I should confirm that no overload of the same arity takes an int or another type in that slot. As far as I know there is none, so the int should widen to float and pick the same method.

I could pull these literals into named constants shared across the copies, or fold the repeated branches into one helper. The code invites that, since the same block appears for each direction. But that is a structural refactor with its own risk. The aim here is readability with zero behavioural change, so I am only dropping the casts and leaving the branch layout, comments and ordering exactly as they are. Consolidating the branches can be done separately.

The matching spawn procedure gets the same treatment. It casts CreateNoTouchingModEntities.SHRAPNEL.get() to a raw EntityType before calling m_262496_. That raw cast is what triggers unchecked warnings. Calling m_262496_ directly on the typed result of get() is cleaner, and once the cast is gone the EntityType import is unused and goes too. The five spawn calls keep the same positions and MobSpawnType.MOB_SUMMONED. The explosion comment there still describes strength 1 with no source.

The edge cases are the ones the comments already document, and they stay unchanged. If the property does not allow the target value, no write happens and the block stays at 6 or 10. The outer branch is not re-checked, so later projectiles in the list are still handled in the same call. The explosion and the entity removal are still guarded on the server side.

A test should pin the observable behaviour, not the source form. For a state-6 block with a projectile present, it should check that an explosion of strength 1 occurs at (x + 0.5, y, z + 0.5) with no block interaction. It should also check that the projectile is removed and that the property reads 0 afterwards. For the state-10 path, it should check the property becomes 1 with rotation preserved. For the spawn procedure, it should check that five shrapnel entities appear at the offset position. A clean compile with no unchecked warnings from that file is the other thing to confirm.